The push-settings test taps the general switch and the HSH switch back to back. It then waits for both to show as disabled at once. That does not match how a user works through the screen, and the result can depend on the order of the answers. The test should tap one switch at a time and check each result before moving on. It should also confirm that AFFIRMATION stays enabled.

Right now the test calls performClick on `general` and then on `hsh` immediately, and waits for one combined condition: GENERAL and PROGRAM/HSH both have isEnabled false. The screen refreshes itself from each server answer. So if the second tap goes out while the first answer is still pending, a refresh can overwrite a switch state or send stale settings. The combined wait hides which step went wrong. It can also pass by luck or fail intermittently.

I'd rather make the test act like a user than loosen the assertion. So: tap `general`, wait until GENERAL is false, give the harness a pass of 1000 to let the refresh finish, then tap `hsh` and wait for HSH to be false. After another pass, GENERAL must still be false, which shows that the second refresh does not undo the first change. AFFIRMATION must stay true. The check on the labels and the initial checked state does not change.